Edit > Find misbehaves in several ways. Find All on a workbook that has never been saved fails instead of listing its matches. After a search wraps to another sheet, results and sheet switching can land on the wrong sheet. The name box shows a wrong address for the found cell. A search that starts right of a row's last used cell can miss its stopping point. Find and Find All should always find the right cells on the right sheet, show the correct address, and bring the sheet up the same way clicking its tab does.

The row-wise scan in CellFinder stops when it gets back to the start cell. It checks that column equals saveCol, or that column is past maxCol0, on saveRow of the starting sheet. maxCol0 is simply endCol. The only thing covering a start cell right of the row's used columns is a comment saying "col > maxCol0" also counts. The column-wise scan already keeps its start cell within its column's used rows. The row scan does not, so the scan may never land exactly on saveCol. I want to handle both directions the same way. Before the loop I clamp saveCol to activeSheet.getLastColumnInRow(saveRow). If that row is empty, the value is probably negative, so I floor saveCol at 0. The loop bound stays at endCol. Then the old comment goes, because the clamp is what makes the equality check reachable.

When the scan wraps onto another sheet, or back onto the starting sheet, it restarts at row 0, column 0. The bound it carries over still describes the old sheet, though. So after each switch I reset maxCol0 to that sheet's getLastColumnInRow(0) for the row scan. For the column scan I reset maxRow0 to getLastRowInColumn(0). Then the scan of the new sheet runs to that sheet's own extent.

The wrap code holds sheet ids: sheetIds[index] and sheetId. It passes them to book.getSheet, which probably takes a position. That works only while ids and positions happen to match, so it breaks once sheets are added, deleted or reordered. I switch those calls to getSheetById. The result table model and TableSelectionModel read sheet ids from cellRefs and need the same fix. The selection model must then call selectSheet with el.getIndex(), not the raw id.

Two smaller faults sit at the end of a find. setNameText gets cellAddress(col, row), but the parameters go row first, so the name box shows a transposed address. I swap the arguments. Showing the sheet of a match calls activateSheet and then setSelectedSheets with the index from getSheetIndex. That path can leave the view out of step with what a tab click does. I route it through the document's view manager showSheet with getSheetById, so finding a cell shows its sheet exactly as clicking its tab would.

Find All on an unsaved book fails in the result table. Column 0 cuts the file name at lastIndexOf('.'). An unsaved book has no extension, so the index is -1 and subSequence throws. That file needs to return the whole name when there is no dot. It is what makes Find All usable on a new book at all.

Tests should cover several cases. Find Next on a fresh sheet should land on A3 for "apple". Find All on an unsaved book with "apple" in A1 and A3 should list exactly two rows. Each row should show the document name, the sheet name, no name, the cells $A$3 then $A$1 (searching from after the active cell, with A1 last), the value "apple" and an empty formula. It would also help to cover a search that starts past a row's last used cell and still ends, and a wrap across reordered sheets. Pulling the dialog setup and cancel steps into helpers keeps these tests short.